The exit dialogs and the main activity carry misspelled or oddly suffixed private names: the confirmation dialog field is spelled "confrim", the activity's exit-shown flag is spelled "Extit", and the score-posting code in the game exit dialog uses locals with a stray "0" suffix even though there is only one score. These names make the code harder to read and to search, and they invite copying the typos elsewhere. I want them spelled correctly and named plainly across the affected classes, with no change at all to what the dialogs or the handler do.

In the game exit dialog, a private AlertDialog field named confrimDialog is built in initConfirmDialog and hidden at once. Its "ok" button dismisses it, returns early when mSubmitted is false, and otherwise closes the host activity with mContext.finish(). The score-submit callback shows that dialog with "submit success" or "submit failed,please check your network", guarded by isShowing(). postScore turns totalScore into a Double held in scoreResult0, builds a Score named score0, sets its mode to 2 in hard mode and 0 otherwise, and passes it to onGamePlayEnded. Nothing is wrong at runtime. The problem is only the names: "confrim" is a typo, and the "0" suffixes suggest a series of scores that does not exist.

This is a pure rename. I correct confrimDialog to confirmDialog everywhere it appears, including inside the anonymous click listener that refers to the field. I drop the suffix from the two locals in postScore. The endless exit dialog has the same misspelled field with the same uses, and SushiChain has mExtitShow read at the top of handleMessage and set in the MSG_LEVEL_LOSE_THREE branch. I fix both in the same pass, along with the comment that names the flag, so the spelling is consistent across the project. An IDE rename is the obvious tool. Because every one of these names is private or local, nothing outside each class can depend on them, but I will still search the project for any other occurrence to be sure.

One thing I deliberately leave alone is the log tag string "scoreResult0" in postScore. It is a literal rather than an identifier, and someone may be filtering logcat on it, so changing it would be a small behaviour change in a refactor that should have none. The messages, the button label, the mode values, the early return on a failed submit and the observer reset all stay exactly as they are.

There is no new logic to test, so the check is that everything compiles and behaves the same. A submit that succeeds should still show the success message once and close the activity on "ok". A failed submit should still only close its message. After the third loss, the handler should still ignore later messages. A quick manual pass through both exit dialogs covers this.